When a user card reloads its profile, the army name, level and badge, the medal data and the embedded user details stay as they were before the reload, even when the fresh profile reply carries new values. The card should show what the latest profile reply says for these. Gift, affinity, beauty and wealth data should still survive a reload.

When the profile reply (request 1004) arrives, the handler builds a new info object and, if a pageInfo already exists, copies several fields from the old one before replacing it. The comment explains why: gift, achievement and army data are said to come from request 20016, so copying them stops a reload from blanking what the achievement tab fetched. But the copy also covers setMyInfo, setMedalInfo, setUserInfo and the four army setters (id, name, level, badge). These are probably filled by 1004 itself. Copying them overwrites the fresh values with stale ones, so any change to army membership or medals never appears after a reload.

I will keep copying only the fields that 20016 actually owns: gift, affinity, beauty and wealth. I will stop copying the rest and update the comment to match. I still need to check that 1004 really fills my, medal, user and army data, so that none of them goes blank on reload. A test should reload a card whose army or medal data changed and check the new values show. It should also check that affinity, beauty and wealth from 20016 are still there after the reload.